The folder view model's helper `getSubFolderPaths` has a misleading name. It does not return sub-folders. It returns the file paths inside the selected folders, and those files are then deleted or shared. Readers could misjudge what a folder delete removes. The name should say what the helper actually returns, and this should line up with the repository's naming.

`FolderViewModel.getSubFolderPaths` passes the selected folder paths to the repository's `getFolderPathsIn`. That call builds a query with `VideoQueries.pathsInFolders` and runs it through the DAO. `deleteFolder` then calls `deleteFile` on each path it gets back, and the fragment's share action turns each path into a URI. So the result is a list of video file paths, not folder paths, and the name hides what the delete loop really touches. I'm renaming it `getVideoPathsIn` in the view model, and doing the same on `VideoRepository` and its implementation so the two layers read alike. I'm keeping the behaviour exactly as it is and only changing names. The fragment's share code calls this method, so it has to change as well. Other callers of the repository method probably exist and still need a look.

Edge cases stay as they are. An empty selection still reaches the DAO, and a null resolver still skips the scan while the callback still runs. A test should check that `getVideoPathsIn` returns the video file paths under the given folders. It should also check that `deleteFolder` deletes exactly those files and no folder entries.